The list screens go wrong in two ways. When stock is managed, adding an item from the menu, the cart's plus button or a table's menu takes stock away from the number the screen loaded earlier, not from what the database holds now. So a sale made elsewhere in the meantime gets overwritten, and two quick taps may count as one. Separately, when a list reuses a row view while scrolling, the row can go on reacting to the item it used to show: cart-state icons, table counts, payment status or a stale picture. Stock should stay correct, and every row should show only its own item.

The behaviour points to one likely cause for the stock problem: the adapters probably compute the new stock from a value captured when the list was built or last refreshed, then write that result back. If another device sells in the meantime, the write undoes that sale. A second tap arriving before our own listener fires does the same to the first tap. Refreshing the cached value faster would only shrink the window, not close it. I'd rather have each add read and change the stored stock in one step against the database, for example a transaction on the item's CurrentStock node. Then the decrement always applies to whatever is stored, and two quick plus taps in the cart drop 3 to 1 while the quantity goes to 3.

The recycling problem looks like listeners and view state tied to the convertView, not to the position being bound. When getView gets a row back for another item, any cart, table or order-status listener attached earlier probably stays registered and keeps toggling icon and icon_remove, TableItemsCount and TableItemsCount2, or ItemStatus and ItemStatus2 for the old item. I plan to keep the active listener with the row, detach it when the row is rebound, and attach a new one for the current item. Every branch should also set visibility explicitly, so a reused row never keeps state from before.

Pictures need the same care. When an item has an empty ImageUrl the row must go back to the nopicavailable drawable, and any Picasso request still running for the row's previous item should be cancelled. Otherwise a late load can draw Tea's picture into Coffee's row. The menu, favorites, cart, table grid and payment list adapters all probably need this treatment, so I'll check each one, not just the menu.

The tests should pin each case down with the database changed behind the screen's back. In MenuTest: stock of 5 is lowered to 3 elsewhere, a menu add must leave 2. With EnableNegativeStock on, the result turns only on the stored value. A Tea row reused for Coffee must keep showing the add icon when Tea later lands in the cart. A favorites row with Tea's loaded picture, reused for Coffee with no picture, must show the placeholder. Matching tests in CartTest and DineInTest cover the double plus tap, the table menu, the table grid counts and the payment status rows.